Adding a photo widget to the home screen should open its setup screen. There the user picks an image and crops it to a square. The cropped picture should then be saved and shown on that widget. Right now this setup screen does not work. The picture activity calls the crop helper, the widget item model and the widget bitmap utility by names that do not match what those pieces offer. The flow needs to run end to end again, so that a newly placed photo widget gets the user's cropped image.

Here is what `PictureActivity` does today. On create, it makes an `ItemWidget(1)` and gives it the id from `EXTRA_APPWIDGET_ID`, falling back to `INVALID_APPWIDGET_ID`. It marks the widget as `PHOTO_WIDGET` and asks the crop helper to launch an image picker. When a pick comes back, `cropImage` starts a square crop into a `cropped` file in the cache directory. `handleCropResult` then does the rest. It reads the crop output and decodes it, downscaling only when the shorter side is larger than the screen's shorter side. It writes the result as PNG, puts the file path in a one-element list and hands that list to the widget. Next it builds the widget bitmap on the local IO executor and posts the `RemoteViews` update back to the main thread. Finally it broadcasts `ACTION_APPWIDGET_UPDATE` for the widget id and sets `RESULT_OK`. The permission callback repeats the same setup when write access is granted.

The trouble is that every call into the rest of the code uses a name I don't think exists. As far as I can tell, the crop helper is `Crop`, not `ImageCropper`. `ItemWidget` exposes its id as `setIdWidget`/`getIdWidget` and takes image paths through `addPhoto`. `WidgetUtils` builds the picture through `getBitmap`. Because of these mismatches the activity cannot compile against the current helpers, so placing a photo widget never gets the user to a working setup screen.

I could add alias methods, or a thin `ImageCropper` wrapper that forwards to `Crop`, and leave this file alone. That would keep two names for one operation and hide which API is real. The activity is the only caller I need to fix, so I'd rather point it at the existing names directly. The logic in the activity stays as it is: the downscale rule, the PNG compression, the executor hop and the broadcast are all untouched.

All the call sites have to move together, or the file still won't build. That means the four `Crop` calls: the pick in both `onCreate` and the permission result branch, `of(...).asSquare().start` and `getOutput`. It means the id setter in both `onCreate` and the permission result branch. It means the id getter in the update broadcast and in `updateWidgetBitmap`, plus the `addPhoto` call and the `getBitmap` call in `loadWidgetBitmap`. `addPhoto` takes the same `List<String>` that `setImagePaths` did. I still need to check whether it appends to the widget's stored paths or replaces them. Here the widget is freshly created with one path, so either behaviour should give the same result, but it matters if the activity ever reuses a widget. The `INVALID_APPWIDGET_ID` fallback is unchanged. If the intent lacks an id, the update broadcast and `updateAppWidget` will just target the invalid id, as before.

Some behaviour carries over. An exception during decoding still falls into the ignored catch. Every crop still overwrites the same cache file, which is fine because the saved PNG goes to its own file before the next crop.

A Robolectric test should cover the whole journey a widget host takes. It creates a shadow widget for `PictureWidgetProvider` and grants storage permissions. It reads the `configure` attribute from the provider's widget info and checks that it resolves to `PictureActivity`. Then it launches the activity with that configure intent. It asserts that the first started activity is an `ACTION_GET_CONTENT` pick, and returns a small generated PNG as the pick. The next started activity should be `UCropActivity`. After feeding back a crop result, the test should check that the cropped image is saved and kept for that widget, which is the core promise of the setup screen.